The WeChat mini program sharing class no longer builds against the updated sharing API. The share parameters now carry the text under `summary` instead of `description`. The thumbnail listener is now a class that must be constructed, and its success callback is `onLoadSucceeded`. The callback slots on the sharing base have been renamed. The sibling webpage and WeWork sharers have already moved over. This one should follow so the module compiles again, without changing what a user sees: same message text, same thumbnail fallback, same result codes and messages.

Today this class fills `WXMediaMessage.description` from `params.description`. It loads a remote thumbnail through an anonymous `ThumbLoader.ThumbLoadListener` written as an interface implementation, with an `onLoadSuccess` override. After `WechatSdk.api.sendReq` it reports 1/"call api ok" or 0/"call api failed" through `onComplete`. When a WeChat response comes back with an error, it reports `resp.errCode.toString()` and `resp.errStr ?: ""` through `onError`.

Those names no longer match the shared types. The webpage sharer now reads `params.summary`. It constructs `ThumbLoadListener()` and overrides `onLoadSucceeded`. It now sends its integer "call api failed" report through `onError` and its string-coded failure through `onComplete`, where it used `onFail` before. So the callback slots on the sharing base have probably been renamed or reassigned, and this file has to use the new names for the same two kinds of report.

I'll treat this as a pure rename and keep every behaviour as it is. The alternative would be compatibility aliases on the base class or on `ShareParams`. That would keep two vocabularies alive, and the other sharers are already migrating directly. The bodies stay as they are:
- A failed remote load still falls back to the resource thumbnail.
- A null `compressBitmap` result still returns quietly.
- Both send paths (the one commented as "分享小程序" and the one before it) report the same code and text, only through the renamed slot.

The `onError` call in the response handler is replaced rather than removed. The `SharingException` built next to it stays untouched, as far as I can tell. Whether that exception path needs the new `onException` name, like in the webpage sharer, still needs a check against the base class.

A test should pin down the observable contract:
- `params.summary` lands in the message description.
- A successful remote thumbnail reaches `shareWithThumb` through `onLoadSucceeded`.
- A failed one still shares with the resource thumbnail.
- `sendReq` returning true or false yields 1/"call api ok" or 0/"call api failed" on the integer-coded callback.
- An error response delivers the stringified errCode and errStr, or an empty string when errStr is null, on the string-coded callback.